The Google Play pay tests seed fake products with hand-typed type strings and extra fields the tests never check, so they depend on details of the billing stub. The seeding should use the stub's own vocabulary and supply only what the tests use, so the stub can move closer to the real library without breaking them.

Right now setUp seeds three products through addProduct, passing the literal strings "inapp" and "subs" as the type. The helper writes a JSON object with productId, type, title, price, price_amount_micros, price_currency_code and subscriptionPeriod. The literals only work while they happen to match what the BillingClient stub compares against. If the stub's type values change, the tests would seed products under the wrong type and fail in confusing ways, or quietly pass for the wrong reason. Using BillingClient.SkuType.INAPP and SkuType.SUBS ties the seed data to the stub's own definition. The title field is never asserted here, so I drop it. That is probably safe, but I still need to check that nothing in the pay adapter or the stub requires a title when parsing the product.

This matches the work on the account tests, which stop comparing hard-coded intent action strings and instead compare against intents the stub clients produce. I keep the prices, the currency, and the "P1M" period for the subscription. The in-app products still pass an empty period. After the change, the tests should confirm that all three products are still found by their type, and that the purchase and subscription flows behave as before.